The reconnect task has fallen out of step with the live tracking client it drives. On the token step it still calls a release on the session store, not a fetch of a fresh access token. It reads delays from an older throttle policy and asks the client to schedule a heartbeat, not a reconnect. As a result the retry path after an auth close or a failed connect does not refresh the token, and it does not wait on the client's reconnect backoff. The reconnect task should get a fresh token, then schedule the next connect through the client's backoff, keeping its current timing rules.

Right now ReconnectTask dispatches on a kind. Kinds 0, 1 and the default call locationRepository.release(true) inside a try that swallows any Throwable, and some of them then post follow-up work to mainHandler. The default posts kind 2. Kinds 2 and 3 call scheduleHeartbeat with the larger of 1000 ms and throttle.nextDelay(elapsedRealtime). The kind that clears connectingCell takes the throttle's BackoffPolicy, drops the last entry of its attempts list, and reschedules with no one-second floor. The client now keeps its session store as the source of the access token, a ReconnectBackoff field named backoff, and a reconnect scheduler. So these calls point at the wrong members and have the wrong meaning: releasing the session is the opposite of what a reconnect after a 4001 close needs.

I am keeping the task's structure and only pointing each step at the matching client member. The token steps call getAccessToken(true), and I keep the swallow-everything try so a failed fetch still lets the follow-up posting happen. The delay steps call scheduleReconnect with backoff.nextDelay. The kind that clears the pending connection keeps popping the last attempt off backoff.attempts before it reschedules. I thought about moving the max(1000, …) floor into the backoff itself. But the no-floor kind depends on it not being there, and ReconnectBackoff's own nextDelay already lets blockedUntil raise the delay. So the floor stays at the call sites. The comments beside the token steps still say "release", which probably needs a look.

ClosedOrRetryTask already uses the new names; the connect path needs the same move. The rest of the client should be checked for leftover uses of throttle or scheduleHeartbeat. A test should pin down several things. Kinds 2 and 3 never schedule below 1000 ms. The connection-clearing kind removes exactly one attempt, and does nothing when the list is empty, before rescheduling. A throwing token fetch still leads to the main-handler post.